The order list screen calls the refresh layout and list adapter through short, unclear method names such as N, g, y, l0, m, G, u1, e1, b1, and it overrides the listener callbacks as O, j0 and r0. None of these match the public API of the refresh and adapter libraries we depend on. The screen is hard to read, it does not build cleanly against those libraries, and the callbacks may never fire. It should use the libraries' real method and callback names and keep today's paging, footer, empty-view and item-click behaviour. The same cleanup is going through the other list screens.

Right now OrderItemFragment talks to srlOrderItem and to its OrderListAdapter through names like N(), g(), y(), l0(Boolean), G(this), m(list), u1(this), e1(view) and b1(layout, recycler). It implements the refresh, load-more and item-click callbacks as O, j0 and r0. The call sites and the comments tell me what each one means. O advances page and loads without a reset. j0 sets page back to 1 and loads with a reset. r0 receives adapter, view and position and opens the order detail. l0 toggles between true and false in showLoading and hideLoading, which fits enabling load-more. N and g are called together once a load ends.

The cause is that these names are not the library API, so nothing ties them to the documented methods. The Kotlin override keyword only compiles if the interface really declares O, j0 and r0. Against the published refresh and adapter interfaces, which declare onLoadMore, onRefresh and onItemClick, it would not. The fix is to use the documented names. That means finishRefresh and finishLoadMore for the pair, autoRefresh for y, setEnableLoadMore for l0, and setOnRefreshLoadMoreListener for G. On the adapter it means addData, setOnItemClickListener, setFooterView and setEmptyView. The callbacks become onLoadMore, onRefresh and onItemClick.

I could add a small wrapper or extension functions that hide the odd names. That would keep unclear identifiers in the code and split the mapping across two places. The other list screens in this cleanup, such as MessageCenterActivity, ShopSubFragment and TotalListActivity, use the same one-to-one mapping, for example b1 to setEmptyView and l0 to setEnableLoadMore. A direct rename keeps every screen consistent and matches the library docs. I keep each mapping exact so the behaviour stays the same. One thing deserves a separate look: the contract method finishRefresh calls y, which maps to autoRefresh, so it starts a refresh rather than ending one. I keep that mapping as it is here and do not fold a behaviour change into a rename.

Edge cases are few, but each matters. The null checks on srlOrderItem around showEmpty, showLoading and hideLoading stay in place. appendOrderList still force-unwraps data before handing it to addData and then calls showEmpty to stop both indicators. In initRecyclerView, footerView is still attached before it is set to GONE, and hideLoading makes it visible again. The empty view is still built from R.layout.empty_layout against rcvOrderItem. The onLoadMore doc comment still says setRefreshing(false) steps page back, which stays true. Other callers of the OrderListContract methods and the adapter subclass probably need a quick check that nothing else still uses the old names.

A test should confirm the following. A load-more callback increments page and requests a non-reset load. A refresh callback resets page to 1. showLoading and hideLoading enable and disable load-more, and hideLoading makes the footer visible. An item click sets needsReload and opens the detail page for the clicked OrderListBean. Above all, the test should prove the listener methods are actually invoked by the refresh layout and the adapter. That is what the wrong names break.